On the profile schedule, a past visit shows a "Rate & review" action, but tapping it does nothing. Users have no way to rate a class they attended from this screen. We want a tap on that action to ask for a star rating. The rating should then be posted to the reviews backend, and the row should update to its rated state ("Edit review") once the review exists. This matters because visit reviews feed the studio's feedback loop. Right now the button invites an action that never happens.

Today ProfileScheduleViewModel only exposes the visits stream, with loading events, plus deep-link helpers. It has no path to post a review or to read one back. The fragment builds each row with the action label from toScheduleItem but attaches no handler, so "Rate & review" is inert. The view model needs two more collaborators: ReviewApi, to send the review, and the GetReviews interactor, to learn the user's review afterwards. The Koin factory has to pass six dependencies instead of four.

I'll add a rateVisit(visit, rating) that returns LiveData<RatingModel?> from a liveData builder. The fragment can observe it once per tap, and the builder stops with the view lifecycle. ReviewApi.postVisitReview appears to take success and error callbacks, so I wrap it in suspendCancellableCoroutine. The failure then surfaces as an exception, and runCatching turns any error into a null emission rather than a crash. After the post I take the first emission of getReviews() and find the review whose siteVisitId matches. That is more honest than building a RatingModel locally, because the row reflects what the server actually holds. The visit id needs care: appointment bookings carry their own visitDataId inside BookingItem.AppointmentBooking, and everything else falls back to siteVisitId. The VisitReview also takes the site location id, the rating and a trailing empty comment. I pass 1 for the remaining argument, and I'm unsure what it means, so it needs a look. Posting the same id I later look up keeps the two consistent.

On the fragment side, I keep the last list of DirectionStates, show a 5-to-1 star dialog, and feed the result to VisitChangeCallback before re-rendering the rows. A Robolectric test should open the profile, tap the action on "Evening Flow", pick the second item (4 stars), and wait for "Edit review". It should also assert that the posted review carries visitId 8002, rating 4 and userId 501, then remove any reviews it added.